The scene-3 delayed slide-in of the ad info container only works when the caller already holds that container as a RelativeLayout. Callers with a generic View, or a layout of another type, should still be able to call it. The animation should still run when the container is a RelativeLayout.

Right now initAdInfoLayoutShowAnim takes a RelativeLayout. When it is non-null and adScene is 3, it posts a LayoutSlideRunnable with a delay of 3 * 1000 ms, which slides the ad info container in. Because the parameter is typed as RelativeLayout, every caller has to cast or hold a RelativeLayout reference. Callers that now work with a View, probably because the container layout changes elsewhere, can't call it cleanly.

I'll widen the parameter to View and check with instanceof RelativeLayout. That check also covers null, so the separate null check can go. The method then casts when it builds LayoutSlideRunnable, so that runnable keeps its RelativeLayout contract and needs no change. A view of any other type quietly skips the animation rather than throwing. Call sites need a look so their casts can go. A test should confirm a RelativeLayout in scene 3 still gets the delayed post, while a non-RelativeLayout, null, or another scene gets nothing.